TaskManager, the download-task store, gets its context from the app module's MyApplication. That ties it to the app module and blocks moving it into a shared library the way the other utilities are moving. It should open its database without depending on the application class.

Right now the private TaskManager constructor opens its TasksManagerDBOpenHelper with MyApplication.Companion.getContext(). That import from com.box.aiqu5536 is the only thing holding this class to the app module. Other code is already moving to shared packages such as com.box.util, com.box.persistence and com.selroza.commonui. So I will take the context from AppUtil.getApplicationWithReflection() in com.box.util instead. I could pass a Context into getImpl, but every caller would then need to change, and the singleton's signature would get messier. The reflective lookup keeps the call sites as they are.

The constructor comment says MyApplication's context has to be set before the first getImpl call. I should reword it to match the new source. I also need to check that getApplicationWithReflection really does return a non-null Application this early in startup. If it returned null, getWritableDatabase would fail. A test should confirm that the database opens and that tasks persist through the new context.